The label composable picks its text styles by reading the typography composition local directly and casting the result. The screens around it are moving to the plain Material 3 and Compose APIs, and this direct lookup is now the odd one out. It also relies on an accessor that is probably not meant as public API. The label should get its typography through the standard Material theme accessor instead. Every variant must keep rendering with the same style as now: body medium, label medium or label small. The goal is consistency and less dependence on internals, with no visual change.

Today, several branches of `LabelComposable.invoke` get their `TextStyle` the same way. They call `composer.consume(TypographyKt.getLocalTypography())`, cast the result to `Typography`, and read one style from it. Cases 0 and 1 take `getBodyMedium()`, case 2 takes `getLabelMedium()`, and case 6 takes `getLabelSmall()`. Each branch sits inside the usual changed-flags skip check, which either calls `skipToGroupEnd()` or draws the text through `UiCalls.text`. Case 2 shows the emoji literal with a trailing plus when `text` is null, and without it when `text` is not null.

The reason to change is consistency and API surface. The neighbouring screen files in this package are being moved off app-specific wrappers onto standard Compose types. Examples are `RowScope` instead of a custom button scope, `ColumnKt.columnMeasurePolicy`, and `MaterialTheme`. Reaching into the typography local by hand works against that. It probably also ties this class to a symbol the Material library does not intend callers to use. Material 3 offers `MaterialTheme.typography` as the supported way to read the current theme's type scale. From this Java code that is `MaterialTheme.INSTANCE.getTypography(composer, 6)`.

I keep the change narrow. I only swap the expression that produces the style and leave each `UiCalls.text` call alone: same padding, same masks (65532 and 65534), same trailing ints. I could add a small helper that all cases share. But each branch already has its own composer variable, and a direct call per site matches how the other files read. The `6` passed to `getTypography` is the changed-flags value I mean to use for this accessor across the package. Since `MaterialTheme.typography` is itself backed by the same composition local, I expect identical style values. Recomposition and skipping should also behave the same. I also add the `MaterialTheme` import.

There are a few things I still need to look at. The other cases in this class, such as 3, 4 and 5, may contain the same consume pattern, and they should be converted the same way so the file is uniform. Once everything is converted, the `Typography` and `TypographyKt` imports may become unused. Whether they can go depends on the rest of the file. Outside this file, sibling lambdas like `ChannelScreenContent2` are being converted in parallel, and their typography reads should follow the same convention.

A test should wrap each label variant in a `MaterialTheme` with a custom `Typography`, using distinct font sizes per style. It should then assert the rendered style for each case: body medium for 0 and 1, label medium for 2, label small for 6. It should also cover both null and non-null text in case 2, confirming that the plus appears only for null. Finally, it should check that a skipped recomposition still leaves the existing text in place.